In the pollution import plugin, the lookup that fetches the standard concentration value (bzndz) from the pollution base data builds its query conditions in six variables named q1 through q6. Anyone reading or maintaining the method has to decode each filter's field path to know what a given variable means. The conditions should carry names that say which field each one restricts, so the query is readable at a glance. The query itself, its conditions, and what gets written into the import data must behave exactly as before.

Today the method gathers several base-data numbers (wrwlb, swrwzl, wrwmc, zszm) plus the record number and a list of codes looked up from templatefromMap by templatefrom. It turns each into a QFilter, and those filters are named q1 to q6. They go to QueryServiceHelper.queryOne against tcret_pollution_basedata, selecting entryentity.bzndz. When a row comes back, its bzndz is stored into data as a string. The filters are correct; only their names say nothing, so q6 gives no hint that it is the "in" condition over entryentity.wrwpfljsff.number.

I will rename each variable after the field it filters: numberFilter, wrwlbFilter, swrzlFilter, wrwmcFilter, zszmFilter and wrwpfljsffFilter. The array passed to queryOne keeps the same order. I considered building the filters with QFilter's and-chaining into one expression, but that changes the call's shape for no real gain. Plain renaming keeps the array form the surrounding code already uses. The existing comments stay put: the one noting that only the single returned row supplies bzndz, and the one explaining the String conversion. The renamed variables are local, so nothing outside the method needs touching.

Since behaviour must stay identical, a test should pin down two things. First, given matching base data, bzndz in the map is the stored decimal's string form. Second, when nothing matches, data is left without a new bzndz. A null codes list would behave the same before and after, so I leave it out of scope here.